Every place that logs an analytics event reaches the service by casting the analytics delegate's unclearly named zza field to AnalyticsService. The cast is repeated at each call site and hides what the delegate holds. Callers should get a typed service straight from the delegate, with no cast and no implementation import.

Right now the lambda that tracks gridrewards_onboarding_opened reads AnalyticsModule.analyticsDelegate.zza and casts it to AnalyticsService before calling trackEvent. The same cast is repeated in many call sites: view models, fragments, activities, trackers such as TooltipViewedTracker and UiLoadTimeTracer, and the share and referral actions. Each of those files imports the implementation package only to make the cast work. If the delegate's field ever holds something else, the failure only shows up at runtime, at whichever call site happens to fire first.

I am exposing a typed service property on the delegate and having every caller use analyticsDelegate.service.trackEvent. That lets each file drop the AnalyticsService import. I am not adding a helper on AnalyticsModule, because the delegate is already the shared access point. Event names and payloads stay as they are, and so does the one-based step_nr computed from the zero-based index. I still need to check the files not listed here for leftover zza casts. A test should check that tracking through the delegate's service still records gridrewards_onboarding_opened with step_nr equal to the index plus one.